The proxy constructors name their parameters inconsistently and misleadingly. Depending on the class, the same slots are called server/serverDomain, machine/guid, or targetMachineName/progId. Callers cannot tell what to pass: the first argument is really the COM class ID and the later string is the host. The names should match across all proxies without changing behaviour.

In IHTMLCommentElement2Proxy, the public constructor takes (server, serverDomain, authInfo). It forwards them to the base as (server, fixed IID, serverDomain, authInfo). The protected one takes (host, th, domain, auth) and passes them straight through. Reading the sibling proxies side by side, the base's four slots are probably class ID, interface ID, host and credentials. So "server" and "host" in the first slot, and "domain" or "progId" in the third, mislead callers. I'll rename to clsid, iid and host, keeping argument order and the hard-coded IID "3050f813-98b5-11cf-bb82-00aa00bdce0b", so compiled callers and semantics don't change.

Reordering parameters instead would break every caller, so a rename is the only safe fix. The same rename has to go through every generated proxy, including the Disp* and IHTMLStyle* ones. The Javadoc @param tags (serverDomain, th) and the progId comment in DispHTMLTableColProxy will still use the old names and need a look. There's no runtime change. A test can only check that each constructor still forwards its arguments in the same positions with the correct IID.